Naming in ScreenWrapper is misleading. The field `constructorArg` and the parameters `i` and `i2` say nothing about what they hold. `HomeScreen` calls its matching parameter `orientation`, but the value is really the Compose changed-flags integer. Readers cannot tell what the restart lambda forwards. The names should describe the values so that the recomposition path is understandable.

ScreenWrapper is a Function2 that gets stored as a restart scope's `d`. When invoked, it switches on `kind`. Case 0 calls `LotteryScreens.HomeScreen`, case 1 calls `ScreenContent.show`, and the default case calls `LotteryScreensKt.showPrizeStructure`. Each call passes `ComposeUpdate.updateChangedFlags(constructorArg | 1)` along with the composer. The doc comment already says the first constructor argument is the flags and the second is the kind. Even so, the field is named `constructorArg`, and in HomeScreen the same value is named `orientation` and compared against 0 before `composer.x()`. That naming hides that it is the changed bitmask.

I'll rename the field to `changed` and the constructor parameters to `changed` and `kind`, using `this.` to assign them. The argument order stays the same, so call sites like `new ScreenWrapper(..., 0)` in HomeScreen keep working. HomeScreen's parameter becomes `$changed`, and its comment about the restart scope gets updated to match. Renaming is safer than reordering the parameters, because reordering would silently break every caller. The field is public, so any other code that reads `constructorArg` still needs a look. Behaviour doesn't change. A test could check that invoking a wrapper calls the right screen with `updateChangedFlags(changed | 1)`.